The playback code in Audio541254 hands its metadata results and its main-thread work to helper classes named only Audio541254$16 through $19. From those names nobody can tell what each one does. The helpers should carry names that say their job, without any change to how they behave.

When a live source's HTML has changed, Audio541254 builds a ShoutcastTask with a $16 listener. That listener forwards the fetch result and records the stream URL as bad only for codes -3 and -1. When the HTML is unchanged, it posts a $18 runnable carrying the item. Non-live items get a $17 TrackInfoCallback, and the error branch posts $19, which probably shows a Toast. The numbered names give no hint of which class does what.

I'm renaming each class after its role: StreamInfoListener, ItemRunnable, TrackInfoCallback and TrackInfoErrorRunnable. Their fields and constructors stay as they are. I'm keeping them as separate top-level classes rather than turning them into anonymous inner classes, so the structure doesn't move. Every other reference to the old names still needs a search, including the asset and non-asset MetadataTask paths. A test should check that callbacks still reach the same item and that codes -3 and -1 are still the only ones that mark a URL bad.